Opening an article before the "more stories" feeds for its section have been downloaded breaks the article page. On a first launch with nothing cached, tapping or paging to an mStar story in spotlight, hiburan, xpose, lokal, global, sukan or travel fails to show the article at all. The page should always render the story body and its footer, including the "Hak Cipta ©" copyright line. The more-stories block should simply be left out when no related stories are available yet. This matters most on fresh installs and slow networks, where the feeds have not arrived.

Two places in ArticleFragment build the article HTML, and both follow the same pattern. They match the article link against a set of mstar.com.my section patterns: spotlight, hiburan, xpose, lokal, global, sukan and travel. They create an RssReader for that section's parsely "more stories" resource (hiburan uses the spotlight one), passing forceRefresh, and call getRssItems(). They then guard the append of ConstructMoreStoriesHtml with only !rssItems.isEmpty(). That guard assumes getRssItems() always returns a list.

The failing case is a first start where the more-stories background tasks are still queued and nothing is on disk yet. In that state getRssItems() probably returns null rather than an empty list, likely because the reader has neither a cached file nor fetched data. I should still confirm in RssReader exactly when it yields null. Calling isEmpty() on null throws, which aborts building the page. The user then never sees the story or anything after the more-stories section, including the footer.

The fix I want is the smallest one: treat a null list the same as an empty one at each call site. The condition becomes rssItems != null && !rssItems.isEmpty(), so a missing feed just skips ConstructMoreStoriesHtml and the rest of the HTML is built as before. I could instead make RssReader return an empty list. That would change its contract for every other caller, and some may rely on null meaning "no data". I'd rather not widen the change without auditing them. The fourteen near-identical branches beg to be collapsed into a helper keyed by section. That refactor is worth doing separately, but it isn't needed to stop the crash, so I'm keeping the structure as it is and updating every branch in both builders.

For edge cases: an empty list and a null list now behave the same, and a populated list still appends the more-stories block exactly as today. Links that match none of the patterns are unaffected because no reader is created for them. The spotlight, hiburan, xpose, lokal, global, sukan and travel branches each get the same check, so the behaviour does not depend on section. Since the page no longer fails, a later visit after the caches are written will pick up the more-stories content through the same path.

On tests: the landscape test currently primes the travel more-stories cache before paging to item 3, which was a workaround for this crash. That line can go. I'll add a test that reproduces the real first-start condition. It waits for the serial AsyncTask executor to drain so setUp's caches exist, then deletes the six more_stories_ cache files. It clears ArticleArrayContainer's article array, and diverts the AsyncTask executor into a list so the more-stories tasks stay queued. It then runs only the first queued task, the Utama feed.

The test should pin down that the opening article, "Banjir surut di tiga daerah", renders. It should also check that its HTML contains "Hak Cipta ©" followed by the current year. That proves the builder ran past the more-stories section to the footer, instead of just not throwing.